The video banner ad pool manager refers to fields and helpers on the shared ad models by names that no longer match what those models provide. These include the bid-price and consuming-site entries on the ad's extra data, the request type and position on the slot config, the "has a next layer" and "over the price cap" checks on the content item, and the type and style label helpers used in debug logs. The manager needs to use the same names as the other pool managers so the module builds and the pool records, filters and logs the same values as before.

Today the banner pool manager reaches into several shared model objects. During bidding settlement it calls biddingSuccess with the bid price, stores that price on the ad's extra as bidPrice, and then overwrites the real eCPM with the wind eCPM. When it hands the best pooled ad to a listener, it first stamps the consuming site on the extra as useSiteId. When it builds requests it reads config.requestType and treats 0 as 63. It decides whether the current round is the last from loadWithNext() on the first item, drops over-cap ads through isOverMaxPrice, and writes debug lines through AdTypeNames.requestTypeName and styleName, logging config.position as the "位置" value.

The shared models have settled on different names, and the sibling managers are moving to them at the same time. The cache pool adapter now uses exceedsLimitPrice, hasNextLevel and config.adType. The splash pool writes the runner-up price into extra.nextMaxPrice. This manager still uses the old spellings, so it no longer lines up with the models. The job is a faithful rename. Every access here should point at the member that carries the same meaning now: nextMaxPrice for the settled bid price, siteId for the consuming site, config.adType in place of requestType, config.priority for the logged position, hasNextLevel for the serial-layer check, exceedsLimitPrice for the price cap, and getTypeLabel and getStyleLabel for the log labels.

I am not adding compatibility aliases on the models to keep the old names alive. Other managers are already dropping those names, and keeping two names for one field would let the pools drift apart again. I also want to keep the order of operations exactly as it is. The comment before settlement warns that biddingSuccess has to run before the real eCPM is replaced, or the wind price would be reported. The siteId must also be set before onAdLoad fires, because the listener reads it. I am only swapping the member names and not moving any statements.

There are a few edge cases to watch. The request-type switch keeps its rule that 0 means 63, and keeps the list of types this pool never requests. Only the source field changes. The last-round flag is still the negation of the first item's next-level check, so a list whose head has no next layer is still handled as a single round. The over-cap branch still destroys the ad and logs the configured cap. It only calls the check by its new name, and the comparison it performs belongs to the model, which I should confirm behaves like the old one. The comment above the site assignment still mentions useSiteId. It is only text, but it will now name a field that no longer exists.

Other code needs a look too. Any other reader of extra.bidPrice or extra.useSiteId, such as reporting or click handling, has to read nextMaxPrice and siteId from now on. Otherwise the values this manager writes will never be seen. I also need to check that AdTypeNames really offers getTypeLabel and getStyleLabel. The video screen manager appears to call typeName and styleName there, so the helper's final API needs checking.

For tests, the first requirement is that the module compiles. Beyond that, a settlement test should confirm that after biddingSuccess the extra's nextMaxPrice holds the bid price and the real eCPM equals the wind eCPM. A delivery test should confirm that siteId is set when onAdLoad runs. Request building should map an adType of 0 to 63 and skip the excluded types. An ad priced above biddingUpper should be discarded and never enter the pool.